The generated Moshi adapter for ExchangeMarketBean.AutoExchange raises its null-value and missing-key errors through a helper class, h3.c_2, whose name and methods (x, o) are unclear. The adapters next to it are moving to Moshi's own names. This one should do the same, so that its failure paths read plainly and match its siblings.

Right now fromJson reads max_amount and min_amount through stringAdapter. An explicit JSON null throws at once through c_2.x. A key that never appears is only caught after endObject, when the AutoExchange is built, and that throws through c_2.o. Both calls take the Kotlin property name, the JSON name and the reader. Those arguments line up with Moshi's Util.unexpectedNull and Util.missingProperty, so I'm swapping in those two and importing com.squareup.moshi.internal.Util in place of h3.c_2. The sibling adapters ExchangeMarketBeanJsonAdapter, ExchangeExistBeanJsonAdapter and LoanPositionBodyJsonAdapter are being moved to Util the same way. The other option would be to keep c_2 and wrap it, but that keeps the unclear name alive. It would also leave this adapter out of step with the rest.

The control flow stays as it is: the same when branches, the same arguments, and the null check happens before the missing-key check. Whether anything else still imports h3.c_2 needs a look. A test should feed an explicit null for max_amount and a JSON object without min_amount. It should then check that each raises Moshi's JsonDataException and that the message names the right property and JSON key.